The database-update screen, its update manager and the download, merge, unzip and increment steps all talk through event message types written as bare numbers: 1201 through 1227, 1298, 1401, 1006 and 1011. Nobody can tell what a case handles or posts without looking the number up, and a typo would silently route an event to the wrong branch. These codes should be referred to by meaningful names, shared across the update code. The app must behave exactly the same: the same progress percentages, retry prompts and exits to the home screen.

Right now the fragment's event handler switches on raw integers. It handles 1011 when a download task is created and 1006 for task status updates. It handles 1201–1227 for the download, merge, unzip and increment stages, retry triggers, network and file errors, and 1298 for "all done". Every failure path calls showRetry with 1215. Every exit to home posts a DownloadTaskEvent of 1401. reCalcPercent maps four numeric ranges (1201–1204, 1205–1208, 1209–1212, 1218–1221) onto 80/5/10/5 slices of one progress bar. UpdateDBManager, HttpDownloadDB and IncrementDB post and consume the same numbers. Because the codes are only numbers, each one is a shared secret between files.

The cause is simply that no named definitions are used. The common download package already looks like the natural home for message constants, because DownloadTaskEvent lives there. So I want to reference a shared AppMessage holder from every update-related class. I still need to confirm that each code I touch, from MSG_UPDATEDB_DOWNLOAD_START through MSG_UPDATEDB_INCREMENTDB_FAILED_RETRY, plus MSG_APP_MAINLOADED, MSG_DOWNLOAD_REPORT_NEWTASK and MSG_DOWNLOAD_TASKINFO_UPDATE, is defined there with exactly the old value, and add any that are missing. The constants must be compile-time static final ints, or they cannot serve as switch case labels.

I could turn the codes into an enum, but that would mean changing DownloadTaskEvent.mMsgType and every poster. It would also break the range checks in reCalcPercent, which depend on numeric ordering. Named int constants keep the wire values and the arithmetic intact, and they read just as clearly. So in reCalcPercent each range becomes START..SUCCESSED for its stage. The increment range keeps its quirk: FAILED (1219) and INCREMENTING_DB (1220) sit inside 1218–1221, so the bounds must be INCREMENTDB_START and INCREMENTDB_SUCCESSED, not the progress constant.

I have to watch the edge cases. Values must not shift. If, say, MSG_UPDATEDB_MERGE_START stopped being 1205, merge progress would silently fall into the else branch and show the raw percent. If two constants collide, the compiler reports a duplicate case label, which is a helpful guard. Codes between 1213 and 1217, such as network error, DBFILE_EXIST, retry, cancel and low-app, deliberately fall outside every range, and that must stay true. Several explanatory comments still cite numbers ("post 1401", "Cases 1216, 1223 and 1298", "same 200 MB space check as for 1213"). They remain accurate as values, but they may deserve the names later.

Beyond this fragment, the same substitution has to go through UpdateDBManager.onEvent, HttpDownloadDB's CheckNewVersion and failure callbacks, and IncrementDB's thread. Anything else that posts or listens for these numbers needs converting too, so that a grep for the literals finds nothing left. The 9000 error code and the taskStatus values 2, 3 and 4 are a different namespace. I leave them alone.

A test should pin each constant to its historical integer. It should also pin reCalcPercent's output at the boundaries. A download at 99 percent should give 79. Merge at 100 should give 85, unzip at 100 should give 95, and increment at 100 should give 100. A code outside the ranges, such as the retry code, should pass the percent through unchanged. Ideally an event-routing test would confirm that posting the increment-success event from the manager still produces the done event.